The chat analytics source type in the chat analytics model package is being renamed from ChatPageEventSource to ChatPageEventSourceSource. DeepLinkNavigator still imports and uses the old name. This affects both its openChatRoom override and the PUSH/DEEP_LINK choice in openChatRoomFromPush. Once the rename lands, this navigator will no longer compile or match the DeepLinkState contract. It should use the renamed type, and chat rooms opened from links and pushes should keep the same analytics sources as today.

DeepLinkNavigator implements DeepLinkState. Its openChatRoom override takes a room ident and a ChatPageEventSource, null-checks both through Intrinsics, and builds the room intent. openChatRoomFromPush delegates to it, choosing PUSH or DEEP_LINK from the boolean flag. The analytics enum is probably being renamed at its declaration. The Router interface's openChatRoom signature, RoomPayload's source field and getSource, the other navigators and the deep-link handlers and routes all move to ChatPageEventSourceSource. This class therefore has to follow, or its override stops matching the interface and the import stops resolving.

I only change the type name: the import, the parameter type of openChatRoom, and the two constants in openChatRoomFromPush. The constant names PUSH and DEEP_LINK stay as they are, so the ternary keeps picking the same values. I do not keep an alias or a bridging overload for the old name. Java has no type aliases, and a second overload would leave two entry points that callers could confuse. The null checks and the list-then-room back-stack behaviour described in the method comment stay untouched. A full build is the main check that no stale reference to ChatPageEventSource remains anywhere in the project. A test should assert that openChatRoomFromPush forwards the same source constant for each flag value as before the rename.